On the question award user list screen, when loading fails during a pull-to-refresh or a load-more, the spinner keeps going and never stops. The user cannot tell that the request failed. It also blocks further refresh or paging. A failed request should end whichever indicator is showing.

QuestionAwardUserListActivity gathers each page into awardList and hands the whole list to mAdapter through setList. The success path probably ends the refresh or load-more indicator on binding.rvRefresh, but I should confirm that. On failure, the activity never overrides showError, so only the BaseActivity behaviour runs, and nothing there touches the refresh layout. The indicator is left running. I'll override showError(errMsg, type) and call super first, so the base error display is unchanged. After that I'll call finishRefresh(false) and finishLoadMore(false) on rvRefresh. That needs the ErrorType import.

I call both methods because showError does not say whether a refresh or a load-more failed. Ending the one that isn't running should do nothing in the refresh layout, but that still needs a check. Passing false marks the action as failed, so on a later successful load the indicators should work normally. The data already loaded in awardList stays as it is. A test should check that the indicator stops after a failed refresh and also after a failed load-more, and that the base error display still appears.